The project no longer builds because the fragment screens and the MVVM base fragment they extend disagree on member names. Subclasses such as the user feedback, user agreement, person main and test data fragments, and the scan-setting observer, expect the base fragment to expose the host activity as `mActivity` and the inflated binding as `mDataBind`. The base fragment uses other names, and the view-model lookup does not type-check cleanly. The goal is a base fragment whose members match what the screens use, so the app compiles again and each screen gets its binding, activity and view model.

Right now the base fragment stores the attaching context, cast to `AppCompatActivity`, in a public field called `activity`. `onCreateView` inflates the layout with `DataBindingUtil.inflate` (attachToRoot false) into a field called `binding`. `onViewCreated` resolves the view-model class through `GetViewModelExtKt.getVmClazz(this)` and stores the result in `viewModel`. The Kotlin subclasses write `mDataBind.viewModel = ...` and `observe(mActivity)`, but neither `mDataBind` nor `mActivity` exists on the base class, so those references fail. The subclasses also read the view model as `mViewModel`, while the base fragment calls it `viewModel`.

I have to pick one set of names. The screens use `mDataBind` and `mActivity` all over, in `initView`, `createObserver` and the `ScanSettingObserver` casts. So I rename the two base fields to match them rather than touch every call site. For the view model it goes the other way: the base field stays `viewModel`, and the few `mViewModel` uses in the subclasses and the observer change to `viewModel`. The activity base class probably needs the same care. Its `viewModel` becomes `mViewModel`, and its abstract `onDestinationChanged2` becomes `onDestinationChanged` with a nullable destination. Every concrete activity then has to match that signature, so I still need to check those overrides.

The local that holds the view-model class is typed `Class<VM>`. Probably the Kotlin helper's return type does not infer to that from Java, so I am widening it to `Class<?>`. The existing unchecked cast to `Class<ViewModel>` and the `(VM)` cast on the provider result stay as they are, so the class that comes back is still the one the subclass declared. Inside the base class, every use of the old names has to move too: the loading dialog builder, the keyboard hiding in `onPause`, and `getInsetsView`.

Some behaviour stays the same. `getInsetsView` still dereferences the binding, which is only set in `onCreateView`, so calling it before the view exists still fails. `onAttach` still throws if the host is not an `AppCompatActivity`. The main check is that the whole project compiles. After that, a small instrumented test should launch a subclass fragment and confirm three things: `mDataBind` is non-null with the fragment as lifecycle owner, `mActivity` is the host, and `viewModel` is an instance of the declared view-model type.